The course download list response keeps its video and handout entries as untyped lists of plain objects. Callers cannot read entry fields without casting. Handout sizes are stored as int, which can overflow for large files. The lists should be typed, and sizes should hold large files correctly.

Today SCCourseDownloadListRes.DataBean declares videoResources and teachingFileResources as List<Object>. Anything that reads a resource's name, id, size or download URL has to cast each element, and the compiler checks none of it. The response already has detail types nested under CourseDownloadDetail, such as TeachingFileResourcesDTO and VideoResourcesDTO. Typing the two lists with those classes lets the JSON deserializer fill real objects. TeachingFileResourcesDTO keeps size as an int, and getSize returns an int. A file of about 2 GB or more probably overflows, or fails to parse.

I'm switching both the field and the getter to long. Every caller of getSize that stores the value in an int has to be checked, since it will no longer compile or will need widening. A related response uses the same DTOs, the goods products list, so it moves together. A test should deserialize a payload whose handout size is above Integer.MAX_VALUE, and check that the lists come back as typed DTOs.